Equality checks in model classes such as DeleteObjectTaggingResult go through a project-local Preconditions helper to compare fields. I want them to use the Kotlin runtime's standard null-safe equality, like the rest of the codebase, so the local helper can be retired without changing how equals behaves.

Right now DeleteObjectTaggingResult.equals compares mateQnaImageUrl with Preconditions.areEqual. With no import, that name probably resolves to a Preconditions class in package o. The same call pattern appears in DeleteObjectsResult, DeleteObjectsResultDeletedObject, ReplyListResult (which imports o.Preconditions explicitly), the hostname verifier and a few other classes. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison. The project already depends on the Kotlin runtime (Function2 is used elsewhere), so switching to it is more consistent than Objects.equals. The constructor rejects a null url, so the null path is never reached here anyway.

The com.google.common.base.Preconditions import that goes in next to Intrinsics makes the simple name Preconditions point at Guava's class rather than the same-package one. Any other unqualified Preconditions use left in the file still needs a look. A test should confirm that equal urls compare equal with matching hashCode, that different urls compare unequal, and that a non-DeleteObjectTaggingResult argument returns false.